Refusing a friend request can go wrong in two ways. Concurrent refuse tasks share one parameter list on the adapter and can corrupt each other's request. Also, when the server rejects the refuse call, the failure is silently ignored and never reported through the task's usual error path.

Right now `RefuseTask.run` clears `adapter.params`, fills it with the friend's uid, an empty uname and `act=refuse`, then passes it to `RemoteApi.requestStatus`. That list belongs to the adapter, so two refuse tasks on different threads can clear and append at the same time. One request may then carry the other's fields or a half-built list. If the returned code isn't 0, nothing happens: `declineInvitation` is skipped and the user gets no feedback. I'll lock on `adapter.params` around the clear, fill and request, keeping the status in a local declared outside the block. I'm not copying the list, because I'd rather touch less code. Other code that uses `adapter.params` probably needs the same lock, and I still have to check that. The decline call to the SDK stays outside the lock. For a non-zero code I'll throw an exception carrying the status, so the task's existing catch handles it like any other failure.

A test should check that a non-zero status reaches the catch path and that `declineInvitation` is not called. It should also check that concurrent refusals each send their own `friend_uid`.